The replay screen misbehaves when it is recreated, for example after the device is rotated. A host the user followed can show the follow button again, because the views are filled from the original host rather than the saved one. If the screen was recreated before the record URL arrived, no replay ever loads. If details come back from the host info screen after recreation, the app crashes. An open host dialog leaks on destroy, and the flag meant for the details launch does not take effect. The screen should survive recreation with the current host and a playable replay.

In onCreate, host is read from the intent, initViews runs and fills the icon, name, viewer count and follow button from it, and only afterwards, when savedInstanceState is present, host is replaced with the saved "mHost". The views therefore show whatever came in the intent, even though onActivityResult may have replaced host with a followed copy before the screen turned. The same branch copies "mUrl" into playbackUrl and calls setVideoPath even when it is null, which happens when the activity was saved before loadRecordUrl returned. Because it takes the recreation branch, the record URL is never requested, so the replay never starts.

I want to pick the saved host or the intent host before initViews runs, so the views are correct from the start. I also want to enter the restore branch only when a saved URL actually exists. Otherwise, onCreate should fall through to the path that fetches the record URL. I believe that is the existing else branch, but I still need to check that it calls loadRecordUrl. I considered re-applying the saved host to the views after initViews, but that would duplicate initViews' logic.

onActivityResult writes to dialogAttentionView and dialogFansView, which only exist once the info dialog has been built. After recreation, a result can arrive before the dialog is opened again, and then those fields are null. I will keep updating host and attentionView, but touch the dialog views only when infoDialog is not null. The dialog is probably rebuilt from host whenever it is opened, so it picks up the returned host then. onDestroy should dismiss infoDialog if it exists, so its window does not outlive the activity. In the detail button's click handler, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is called after startActivityForResult, so the launch never sees it. It needs to come before.

Tests should cover several cases. One is a screen recreated after the record URL request failed, which should request the URL again and end with the expected video path. Another is following through the details screen: return a serialized copy of the host with care set, check that the follow view is GONE, recreate, and confirm it stays GONE. A result that arrives after recreation but before the dialog is reopened should be taken without a crash and should appear when the dialog is reopened. Related work in other files comes along with this: the level-name join now tolerates a null name, getFlv and getHls return null when playInfo is missing, and search paging keeps earlier pages on failure and uses the searched keyword.